The cheque book screen's code uses unhelpful names. The success callback's second parameter is called `response2`, although it holds the request type, and the account type spinner's adapter is called `adapter1`. Clearer names would make the screen easier to read and maintain, with no change in behaviour.

The network callback in ChequeBookFragment has an `onSuccess(String response, String response2)` method. The second argument is not a second response: it carries the kind of request that completed. Calling it `response2` suggests a duplicate payload and hides its purpose, so I'll rename it `requestType`. The method dismisses the background dialog and parses `response`. Probably nothing in it reads the second parameter, but I'll check the body before renaming so every use moves to the new name. The signature still has to match the callback interface, and Java ignores parameter names when overriding, so this is safe.

Later, the adapter built from `accountOptions` and set on `accountTypeDropdown` is named `adapter1`, which tells the reader nothing. I'll call it `accountTypeAdapter` to match the spinner it feeds and update the `setAdapter` call. I'll also check that no other local in the same scope already uses that name. Neither rename changes behaviour, so a clean compile and the screen loading as before are enough. No new test is needed.